The frame-query routine in StepCounterManager names its TimeSyncCommand builder `builder2`, even though it is the only builder in that block. The numbered name hints at a second builder that doesn't exist and makes the code harder to read. It should get a plain name, with behaviour unchanged.

The method stores the requested slot in `currentFrame` and logs which frame it is querying. It then creates a TimeSyncCommand.Builder called `builder2`, sets the slot, and passes the built command to `sendRequest`. If that call returns false, it logs that the device is missing or not connected, reports a frame count of -1, and returns. Nothing in this block calls for a numbered suffix, so the name reads like leftover noise. I'll rename it to `builder`.

This is a pure rename within one local scope, so the calls to `setSlot`, `build` and `sendRequest` and the failure path stay as they are. The one thing to check is that no other variable called `builder` is in scope in this method; if one were, the rename would shadow it or fail to compile. Tests don't need to change, but the existing behaviour is still worth pinning down: the right slot goes into the command, and a failed send reports -1.